The top-up list delegates no longer match the base `ItemViewDelegate` contract. The header delegate's `createViewHolder` override and its item/view-holder type names do not line up with the shared base, so the top-up screen fails to compile. It should build again without changing how the header row looks or behaves.

The top-up header delegate overrides `createViewHolder` with an adapter typed as `BaseRecyclerViewAdapter<EldeLinUiItems, out BaseEldeLinViewHolder>`. That signature probably no longer matches the base method. The sibling delegates are moving to the star-projected `BaseRecyclerViewAdapter<*, *>` form, so the base most likely takes that now. The file also uses `EldeLinUiItems` and `BaseEldeLinViewHolder` without importing them. I'll alias them to `app.braralor.EldeLinItem` and `app.braralor.EldeLinViewHolder`, the same way the package delegate does. That keeps the existing names in the class header and body unchanged.

Inside the override I cast the star-projected adapter back to the concrete type that `TopUpHeaderViewHolder` expects. I could make the view holder accept `<*, *>` instead, but the package, subscription and coin-purchased delegates all cast. Matching them keeps the change small, at the cost of an unchecked cast. That cast only holds if this delegate is registered on an adapter of `EldeLinItem`. A test should inflate the header through the adapter and confirm the holder is created and bound, with the view type unchanged.